Launching the QR scanner in ExchangeVipActivity goes through a local ActivityOptionsCompat variable that is always null. Its only purpose is to be passed along, and it needs an extra import. This is clutter. The scanner should launch exactly as it does now, with the default transition, but with the code simplified.

Right now the scan method puts the zxingConfig extra on the intent. It then declares `options: ActivityOptionsCompat? = null` and calls `scanActivityLauncher.launch(intent, options)`. The variable is never assigned anything else, so passing null directly to launch behaves the same: the default transition is used. The ActivityOptionsCompat import is only there for that declaration, so once the variable goes, the import goes too. Dropping the second argument is another option, but I'd rather pass null explicitly so the existing comment about null options still describes the call. InvitationRewardActivity repeats the same pattern with `aOptions` feeding `lineActivityLauncher`, so I'll clean it up there as well.

This is purely a tidy-up with no change in behaviour. The one thing to check is that nothing else in each file still uses ActivityOptionsCompat before removing the import. A compile check plus manually launching the scanner and confirming the result still comes back is enough.